The splash screen code works, but several names in it describe nothing. The start-up loading routine is called `initData2`, which says nothing about what it loads. The timer callback's parameter is called `datas` even though it is a single tick count. The country-info callback's parameter is called `countryInfoWrapper` although it is the country info itself, not a wrapper. I want these renamed so each name says what it holds or does, and behaviour left exactly as it is. Reading this start-up path should not require working out what the names really mean.

In `SplashActivity`, `onCreate`-style setup calls `initData2()`. That routine resets `AdvertisingManager` and then fires the start-up requests, including `MaterialRepository.getCountryInfo2()`. Next, an `Observable.intervalRange(1, 13, 0, 1, TimeUnit.SECONDS)` polls once per second and calls `enterMainIfAgreed()` when `adFinished && indicatorLoaded` or when the emitted value equals 13. That emitted value is named `datas` and compared against `13.toLong()`. In the country callback the parameter `countryInfoWrapper` is typed `CountryInfo?`, so "wrapper" is simply wrong. None of this is a bug. It is naming that misleads the next reader, and the "2" suffix suggests an older sibling that doesn't exist in this file.

I'll rename the private method to `loadStartData` and update its one call site. Since it's private, nothing outside the class can reference it. The tick parameter becomes `tick`, and I'll write the literal as `13L`. That is the same Long value as `13.toLong()`, so the forced-exit condition on the last tick is unchanged. The callback parameter becomes `countryInfo`, covering the null check, the `countryCode` emptiness test and the `CacheUtils.putObject` call with key "COUNTRY_INFO_STRING". The key string stays as it is, because changing it would orphan cached data. The override parameter name of `onSuccess` doesn't have to match the interface, so Kotlin is fine with it. I'm deliberately not touching `getCountryInfo2` here: it lives in the repository, and renaming it is a separate change.

Because this is a pure rename, the existing behaviour is what to protect. The splash screen should still leave after the ad and indicator both report, or at the thirteenth tick at the latest, and country info with a code should still be cached. A quick compile plus a manual launch covers it. No new test logic is needed.